The camera preview texture and the classes around it are hard to read and maintain. Its base texture type, the overlay surface view it asks to redraw, and the methods it overrides (height, width, attach, external-texture check) all have one-letter names that say nothing about what they do. Nobody can safely change the preview path like this. I want descriptive names throughout the preview texture and its callers, with no change in behaviour. I also want a latched camera frame to count as new input for the GL operation chain.

PreviewTexture extends the base GL texture class, currently called h. It overrides f and g to return the configured height and width, i to reapply its filter and wrap parameters through j, and h to report that it is an external texture. When SurfaceTexture reports a frame, it sets frameAvailable on the TaskHost under that host's lock and casts the host's view to c so it can call m, which requests a render. Every call only makes sense once you already know what each letter means. The same names run through TaskHost, CameraPreview and the camera device class, so I am renaming them together: GlTexture, OverlaySurfaceView, getHeight/getWidth, attachTexture, setParameters, isExternalTexture, render.

In attachTexture I am replacing the raw fields e, d, f, g with getMagFilter, getMinFilter, getWrapS and getWrapT. The old field order in this file differs from the order TaskHost used (d, e). So I still need to check that the getters I pass line up with the parameter order of setParameters. Otherwise I could quietly swap min and mag filter. Both are GL_LINEAR in configure, so a wrong order would not show up there.

CameraPreview calls onFrameUpdated, formerly l, right after updateTexImage. The new operation base class decides whether it is dirty by comparing its input texture and that texture's getFrameCount. I am overriding onFrameUpdated in PreviewTexture and delegating to super, which keeps that hook visible at the point where external frames arrive. A test should check three things: after onFrameAvailable the renderer is flagged and the view render is requested; onFrameUpdated moves the frame count forward so a downstream operation is marked dirty; and getWidth/getHeight return 0 before configure supplies a preview size.